The HTTP callback interface that every screen uses to receive server replies spells its success method "onSucess". This typo shows up in every listener across the app, including all five places in PlayActivity that fetch history, TV series, VOD and live data. Other names are misspelled in the same way: "getTooken", "intitView" and "handlder". New code has to copy the wrong spelling, and anyone searching for "onSuccess" misses these callbacks. The method and its implementations should be spelled correctly everywhere, with no change in behavior.

Each network call in PlayActivity builds an HttpFinal, calls doGet, and passes an anonymous HttpBase.OnFinishListener. The success method on that listener is named onSucess. In this file there are six such callbacks. The bodies parse JiluRoot, TvplayRoot, VodRoot or LiveRoot with Gson, and most of them hide netload_false_rl first. One of them has an empty onSucess body. I am only renaming the method. Parsing, visibility handling and logging stay as they are. The log strings still contain "onSucess啊啊啊", and I am leaving them alone because they are only text and don't affect compilation.

The cause is the method declaration inside HttpBase.OnFinishListener. It is an interface method, and every implementation carries @Override. So I can't rename one class by itself: the interface and every implementer have to change together. Keeping the old name as a deprecated default that forwards to the new one would be possible. That would leave two names for one callback, though, and since all the listeners are anonymous classes in this app, a clean rename is simpler. @Override helps here: any listener I miss stops compiling instead of silently never being called. HttpBase also has to call the new name wherever it dispatches the success result. That part still needs a look, because a missed caller would no longer compile. I am fixing the related misspellings at the same time. GMZSharedPreference.getTooken becomes getToken, BaseFragment.intitView becomes initView together with the override in Fragment1, and the handlder field in TVHistoryActivity becomes handler.

No new logic means there is little to unit-test. The build is the main check. Beyond that, a test or a manual run should confirm that a successful doGet or doPost still reaches onSuccess. In PlayActivity, a reply that fails to parse should still hide netload_false_rl, as the existing comment says.